The track-info callback in the Radio86589 screen copies its activity field into a local alias, radio86589, and then does all its work through that alias. The extra name adds noise and makes the code harder to read than the near-identical runnables beside it. The wanted outcome is the same code using the field directly, with no change in behaviour or call order.

Inside onTrackInfo, the activity field is copied into a final local called radio86589. Every step then goes through that local. It removes dialog 3 and clears the track info views. It sets trackTitle from item.title, and fills artist, album and year from trackInfo, or empty strings when trackInfo is null. It always clears trackShoutcast and sets trackDescription. Then it refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The alias holds the same reference as the field and is never reassigned, so it carries no meaning of its own. I'll reference activity directly. The sibling runnables for the ready and error paths get the same cleanup, and the Radio86601 failed runnable drops its Context and int temporaries, so these classes read alike.

The main risk is reordering by accident. In this callback, prepareTrackInfoDialog runs after the fields are set and before showDialog(2). In the ready runnable it runs right after clearTrackInfoViews. Both orders must stay as they are. I'll also keep the null-trackInfo branch and the comment about shoutcast. A test should pin down both paths: with a null and a non-null trackInfo, it should check the resulting field values and that dialog 3 is removed and dialog 2 is shown.